The Robolectric activity tests each pull generic UI helpers from whichever flow class happens to define them. Waiting on a condition, reading a view's text and clicking a dialog button by its label live on the payment-flow helper, while the trip tests have their own copies. The order detail test borrows them from the payment flow even though it has nothing to do with paying. I want one shared home for these view-level helpers, with the flow classes keeping only domain steps. A dialog tap that finds no matching button should fail by itself, so no call site can forget to check for it.

Right now the order detail test statically imports `await`, `clickText` and `text` from `PayFlow` next to the genuinely pay-specific `post`, `score` and `signIn`. `openDetail` and the list check poll with `await`. The phone dialog is driven by `clickText(PayFlow.latestDialog(), "拨打")`, which returns a boolean, so the test has to wrap it in `assertTrue`. The fault report test does the same job through `Trip.await`, `Trip.idleFor` and `Trip.text`. The same concepts are defined twice, and which copy a test uses depends on which flow it was written against.

My plan is to gather these into a single `Ui` helper. It gets `until` for polling a condition, `text` for reading a view's text by id, `tap` for clicking a dialog button by its label, plus `find`, `idleFor` and `runUntil` for the other tests. `PayFlow` keeps the server and domain calls: `post`, `score`, `signIn`, `latestDialog`, `shown` and `finishedTrip`. I'm renaming `await` to `until` so it reads as a condition rather than echoing the concurrency term. `tap` should fail on its own when no button with that label exists, which lets the `assertTrue` wrappers go. I could leave the helpers on `PayFlow` and have `Trip` delegate to them, but that keeps the order detail and fault report tests tied to a payment fixture for plain view access. I'd rather not do that.

In this file I'm only swapping the static imports and call sites. `assertTrue` is still imported, and I need to check whether anything else here still uses it. The conditions themselves stay exactly as they are: a non-empty status text, the score reaching "1", the adapter becoming non-null. The same swap applies to `OrderPayActivityTest` and `EvrentalPaySucceedActivityTest`. In the latter, the permission grants and the `FileProvider` cache reset also move behind a shared device setup. `FaultReportActivityTest` switches to `Ui.runUntil`, `Ui.idleFor` and `Ui.text`. The old copies on `PayFlow` and `Trip` need a look for remaining callers before they can go.

The tests still pin down the same behaviour. Tapping "拨打" must start an `ACTION_DIAL` intent for "tel:400-800-1234". The review must store score "1" with its evaluation text. The order list must show one row marked "已完成". What I need to confirm is that `tap` fails loudly on a missing label, since the explicit assertion is no longer there to catch it.